MainActivity's key and result handling is hard to read and fragile. It reads static key codes through the event instance, and it matches the settings-return result against a bare 1100. The code should say what it means, so the settings check cannot drift from the code used to launch settings.

Today onOtherKeyDown compares keyCode against event.KEYCODE_HOME and event.KEYCODE_BACK. That reaches static constants through a KeyEvent instance. It works, but it is misleading and draws lint warnings. I switch both to KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Behaviour stays the same: Home still calls SDKAPPUSE.onPause() through webViewLoadUrl, and Back still shows the exit dialog and returns true.

In onActivityResult, the check for permissionHelper.onSettingsResult() uses the literal 1100. That silently breaks if the code used to start the settings screen ever changes. I compare against PermissionRequester.SETTINGS_REQUEST_CODE instead, so the launcher and the receiver share one definition. I still need to check that this constant's value is the one actually passed when the settings screen is launched. It also must not collide with any request code that sdk.onActivityResult handles.

This fits the same tidy-up going on elsewhere, where magic numbers such as pay types and quick-login message codes become named constants. A test should pin down that returning from settings with that request code still calls onSettingsResult.